Building the XSLT dependency graph fails when the stylesheet is given as a relative URI, or when an imported or included stylesheet's location contains spaces. Both cases throw instead of resolving. Relative stylesheet paths and space-containing import locations should load and show up in the graph.

Right now the code calls schemaURI.toURL() to get the root URL. That throws for a URI that is not absolute, because toURL requires a scheme. In the non-URL branch it builds the file with new File(schemaURI), and that constructor demands an absolute file-scheme URI, so relative input fails there as well. I'll use toURL only when isAbsolute() is true and otherwise fall back to schemaURI.toString(). For the file I'll build it from schemaURI.getPath(), which takes relative paths and decodes escapes. Making the input absolute up front is the alternative, but it would change the root URL recorded in the graph.

Import and include locations go through URI.create after "%2F" is turned back into "/". A literal space is an illegal URI character, so create throws. I'll encode spaces as "%20" before calling it. Other illegal characters would probably still fail. A test should cover a relative stylesheet path and an import whose location contains a space, and check that both resolve into nodes.